Tapping confirm in the phone-call dialog asks for storage access along with the call permission. A user who refuses storage gets no dial even after granting calling. Storage has nothing to do with placing a call, so the dialog should stop requesting it.

In onConfirm, the dialog builds an RxPermissions from the binding activity and requests READ_EXTERNAL_STORAGE, CALL_PHONE and INTERNET together. The result goes to CallPermissionConsumer. The existing comment says refusing any one of the three gives false and no dial, which tells me the consumer gets one combined boolean. So a storage denial alone blocks the call, and the user also sees a storage prompt that makes no sense for dialing. I drop READ_EXTERNAL_STORAGE from the request and rewrite the comment to cover the two that remain.

INTERNET stays, because the comment says refusing any one of the three blocks the dial. I'm not changing that behaviour here. The manifest may still declare storage for other features, so I shouldn't remove it there without checking. A test should show that granting CALL_PHONE and INTERNET while refusing storage now leads to a dial, that refusing CALL_PHONE still prevents one, and that no storage prompt appears.